The custom network image view overrides Volley's URL setter under an unclear method name and parameter type. It should use the library's real setImageUrl/ImageLoader API. Then it reads clearly and a new URL reliably hands display back to the network image.

CustomNetworkImageView extends NetworkImageView. It can show a local bitmap until a new URL arrives. Today it does that in a method called `a` that takes a `com.android.volley.toolbox.n`. That method clears hasLocalBitmap and calls super.a. Nobody reading it can tell that this is the URL setter. It also probably doesn't line up with the NetworkImageView API the project builds against, so the override may not apply at all. I want the override to be setImageUrl(String, ImageLoader), keep its body as it is, and import ImageLoader in place of `n`. I'm not adding a wrapper next to the odd name, because keeping both forms would only hide which one Volley actually calls. The @Override annotation lets the compiler check the signature.

The same unclear names show up in other callers, such as MyFeedbackFragment's queue, loader and cancel calls and ParamsStringRequest's params method. Those need the matching renames so the whole build agrees on one API. A test should set a local bitmap, then call setImageUrl. It should check that hasLocalBitmap is false and that the call reaches the superclass with the same URL and loader.